Reading a text asset into a string is written out by hand in several classes: the online config loader, the permission info loader and the privacy dialog base. Each copy repeats the same stream-and-buffer loop. Reading a bundled text asset should live in one shared place so the copies cannot drift apart.

In OnlineConfigManager.init, a try-with-resources opens ASSET_NAME from context.getAssets(). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and parses the result as a JSONObject. The same loop appears in PermissionInfoManager and in BasePrivacyDialog.readAsset. The privacy dialog version also trims the text and returns "" on failure. I'll move the loop into a small static utility, readText(Context, String), in com.common.common.utils next to LogUtils. It returns the UTF-8 text and throws IOException, so each caller keeps its own error handling.

In init, the try-with-resources becomes a plain try around a readText call. The existing catch still handles both a missing asset and bad JSON. The trim stays in readAsset, since only the dialog wants it. After this, the ByteArrayOutputStream, InputStream and StandardCharsets imports are unused in all three classes. A test should check that readText returns the exact bytes decoded as UTF-8 for a file larger than 4096 bytes and for multibyte characters. It should also check that a missing asset still leaves init logging the error rather than crashing.